When I'm choosing a turno, opening the date filter screen and leaving it without applying anything silently drops the filter I already had. The next load then comes back unfiltered, and the indicator no longer matches the list. Also, the first load should be bounded: only turnos from the calendar's day up to the end of the date picker's range.

In onActivityResult, an applied result reads filtro from "filtro_aplicado" and calls reloadTurnosForDate. Any other result sets filtro to null without reloading. So backing out of the filter screen leaves the old filtered list on screen, but the next load runs with no filter. That is inconsistent. I'll remove the else branch so a non-applied result keeps filtro as it is, together with its indicator and the list it produced. I could reload unfiltered instead, but the user never asked to clear anything, so keeping the state is the right fix.

For the first load, the criteria from buildCriteria sets no upper date. I'll clone calendar, add RANGO_MESES_FECHA_DISPONIBLE months, and set fechaHasta with AndroidUtils.formatCompactDate. Cloning matters because calendar is the selected date and must not be changed. I still need to check whether buildCriteria or the filter already sets fechaHasta, so this doesn't overwrite a filter's bound. Tests should pin down that cancelling keeps filtro and does not reload, and that the first request's fechaHasta equals the calendar date plus the range.